Several fragment and view-model helper classes still perform their null checks through the unclearly named `if_.l_2` helper and its one-letter methods. That makes the checks hard to read and ties them to an odd dependency. They should use the standard Kotlin intrinsics, with the same checks and the same messages.

In ActivityViewModelStoreProducer, `invoke()` gets the activity's `ViewModelStore` through `requireActivity()`. It passes the store to `l_2.e` with the message "requireActivity().viewModelStore" and then returns it. Across the sibling classes the pattern looks consistent. `e` is used on expression results, `f` on parameters and `d` on a bare non-null assertion. From that I read `e` as the expression-value null check, so it maps to `Intrinsics.checkNotNullExpressionValue`.

The fix here is to swap the import for `kotlin.jvm.internal.Intrinsics` and change that one call, keeping the message string as it is. I'm not wrapping or aliasing `l_2`, because every file should call the standard API directly. The same rewrite has to go through the sibling producers, LikesFragment, BaseCampaignListFragment and the other files. Afterwards, a search should confirm nothing still imports `if_.l_2`. A test could check that `invoke()` still returns the activity's store. The failure path still needs a look: with the standard intrinsic, a null store should throw with the same expression text in the message.